The live-view classes pass raw numbers such as 22, 15 and 20 as UI handler message codes. Nobody can tell what a code means without reading the handler's switch, and the activity's own named codes are private and unused by the senders. The codes need readable names.

Today WatchLiveTelecastLocationListener.onResponse converts a located result with MapUtils.convertLocation. It then posts the LatLng to activity.uiHandler with msg.what set to the literal 22, and the handler's case 22 reverse-geocodes it. Failed lookups post nothing. The activity already declares codeThird=22 and private MSG_* constants, but they are private and nothing uses them. So the listener, the callback, the event listener, the snapshot task and the handler all repeat bare integers that have to stay in sync by hand.

I'll make the activity's constants package-visible static finals and rename codeFirst, codeSecond and codeThird to MSG_STREAM_STARTED, MSG_STREAM_ENDED and MSG_LOCATION. Every sender and every handler case then refers to the same name. Static final ints stay compile-time constants, so they still work as switch case labels, and the numeric values don't change. The comments that mention 22 get updated too. A test should check that a located result still reaches the geocoding branch and that failed lookups still post nothing.